The email screen crashes in two situations. Starting the change-mail request can try to start a worker thread that has already been started, for example after an earlier run finished. Checks that compare the typed address with the stored user record also crash when that record has not been loaded yet. The screen should skip these steps quietly rather than crash.

Right now the start path creates mChangeMailThread only under some condition. It then starts it whenever isChangemailTaskRun is false. The flag only tracks whether a request is in flight. Once a previous run has finished, the flag is probably false again, but the same Thread object is no longer in the NEW state. Calling start() on it throws IllegalThreadStateException. I'm adding a check that the thread's state is Thread.State.NEW, so start() is only called on a fresh thread and the progress bar only appears when a request actually begins. Always building a new thread before starting would also work. But the surrounding code clearly reuses the field, and I don't want to change when a thread gets created. A side effect is that a finished thread is never restarted through this path. That still needs a look.

Separately, udr can be null when the text watcher fires or when the view is set up. In both places udr.getEmail() is dereferenced directly. I'm guarding both with udr != null. In the watcher, a null udr then leaves the button un-highlighted. In the visibility branch it falls through to the else path. A test should cover a second start after a finished run, and the text change and view setup with no user record.